The binding for item_special_fun_btn refers to its layout and view id through nested resource classes written as R$layout and R$id. Normal Java source cannot use those names, so the binding does not compile. It should use the standard resource references and build cleanly.

Right now the binding imports com.telmeno.telmeno.R$id and R$layout as if they were top-level classes. It uses R$layout.item_special_fun_btn in inflate and R$id.btn_content in bind. In source code the nested resource classes are reached as R.layout and R.id through the single R import. The dollar form is only how the compiler names the nested classes internally, so these imports and references do not resolve. The fix is to import R and use R.layout.item_special_fun_btn and R.id.btn_content. Nothing else in the logic needs to change.

The inflate call with attach set to false stays the same. So do the lookup through ViewBindings.findChildViewById and the RelativeLayout root cast. Other binding classes probably have the same dollar-style references and still need a look. For checking, compiling the module is the main test. A simple inflate test should also confirm that btnContent is found and that the root is a RelativeLayout.